The goods detail screen still depends on two project helpers that duplicate things we already have. One is the second density helper, `DensityUtils2`, which overlaps the main density utility. The other is the custom Glide options wrapper, `GlideRequestOptions`, used for its cross-fade call. Other screens have already moved off these helpers. This screen has to stop using them so they can eventually be deleted. Its dp-to-pixel spacing, margins, scroll thresholds and cross-fade image loading must behave exactly as they do today. The point is to cut redundant helpers and make image loading read as plain Glide.

Right now this activity converts dp to pixels everywhere through `DensityUtils2.dpToPx`. That covers the initial `scrollOffset` of 60dp, the 10dp bottom margin on the XClub topic helper in two places, and the 10dp gaps and margins on the two-column "more" grid. It also covers the 10dp top and bottom margins on `commentHelper` and `featureHelper`, the extra 100dp on the live-chat button's bottom margin, and the 120dp scroll threshold that chooses between `animateServiceChatIn` and `animateServiceChatOut`. Separately, after `updateCartButton`, the dialog's product image loads through Glide with `transition(new GlideRequestOptions().crossFade())`.

The need is consolidation. The other screens in this sweep already call `DensityUtils.dpToPx` and plain Glide APIs. Some of them are moving off `DensityUtils2.dp2px` or the main helper's `dp2px`, which points to `dpToPx` on `DensityUtils` as the name to standardize on. While this file keeps importing `DensityUtils2` and `GlideRequestOptions`, neither helper can be retired. So I'll switch every density call here to `DensityUtils.dpToPx`, keeping the same arguments. I'll also pass `DrawableTransitionOptions.withCrossFade()` as the transition, the way the comment adapter does.

I considered a smaller step: keep `GlideRequestOptions` and only rename the density calls. That leaves the wrapper alive, and the whole reason for touching the file is to let it go. I also considered adding a local helper for the repeated `dpToPx(10)`. That would make this file differ from its siblings for no real gain, so I'm keeping the calls inline.

The part I'm less sure of is equivalence. I need to confirm that `DensityUtils.dpToPx` takes an int and rounds the same way `DensityUtils2.dpToPx` does. `scrollOffset` is compared with `<=` against `dpToPx(120)` on every scroll callback, so a one-pixel rounding shift could move where the chat icon animates in or out. The grid gaps and margins could shift the same way. For the image, the existing request is built into a raw `RequestBuilder` cast. `DrawableTransitionOptions` fits a drawable request, so that should type-check as long as the load stays a drawable load. I'll also check that the old `crossFade()` used Glide's default duration; if it set its own, the fade will look slightly different.

For imports, I'm adding `RequestOptions` alongside `DrawableTransitionOptions`, matching the sibling files, though nothing in the lines I'm touching uses it yet. I should check whether anything else in the file still relies on `GlideRequestOptions` or `DensityUtils2` before dropping those imports. The other call sites of both helpers across the project still need a look too. The comment adapter, review screen and category fragment are being handled in the same sweep. The helpers can't be deleted until a search comes back empty.

This is a mechanical swap, so a test should pin down behaviour rather than wiring. In a unit or instrumentation check at a fixed display density, the new calls should return the same pixels as the old ones for 10, 60, 100 and 120dp. A Robolectric-style check on the scroll listener should show the chat icon animating out once the accumulated offset passes the 120dp threshold and back in at or below it. Beyond that, a visual pass over the goods detail page is enough. I'd confirm the grid spacing, the live-chat button position and the product image fading in inside the goods dialog.